The ID-card renewal screen no longer builds against the current shared UI components. The upload popup and the name field on the card-info section changed their APIs, and this screen still uses the old calls. The same breakage affects the other ID-card upload screens. The screen needs to compile again and behave as before: recognised names still fill the name field, and each button still opens the popup for the correct card side.

On this screen, once a card result arrives, the name goes into idCardExpiredInfoName through the `text` property and the ID number goes into idCardExpiredInfoIDCard the same way. The name view is probably an editable field now, so the user can correct the recognised name. That makes its `text` property an Editable, and a plain String can't be assigned to it. Calling setText(data.name) fits that view, and it still works if the view turns out to be a plain TextView. The certNo assignment can stay as it is.

The four click handlers call uploadPv.setType(0) or setType(1). The popup probably exposes `type` as a Kotlin property now, and Kotlin code can't call a Kotlin property's setter by its JVM name, so these become property assignments. The values stay the same: 0 for the front side and 1 for the back side. The existing guard that blocks the back-side buttons until the front is uploaded also stays. The same edits are needed in IDCardUploadActivity, and the popup edits in FragmentReserveAuthStep1. Any other callers of the popup or name view still need a look. A test should check that a recognised name appears in the name field. It should also check that the front and front-mask buttons open the popup with type 0, and that the back buttons show the "请先上传身份证正面" toast until the front is done and use type 1 after that.